The call-details UI model data source still imports Objects from the desugared `j$.util` package. Its logger is also built through an unclear helper, `aivm.i(...)`. Both should move to the standard library and the real Flogger API, as the surrounding dialer code is doing, so it reads and builds consistently.

Right now `UiModelDataSource` pulls in Objects from `j$.util`, the desugared library namespace. Its companion object builds `logger` with `aivm.i(...)`, passing the slash-separated class path. The helper's name says nothing about what it is. Many sibling classes are moving off the same patterns, such as OmtpConfigurationLoader, MwiNotifier and OmtpVvmDeactivator. I want this class to match them: `java.util.Objects`, and `GoogleLogger.forInjectedClassName` with the same class-name string unchanged.

This is a mechanical swap of import and factory. Behaviour should not change, because the class path string stays exactly as it is. Other files change call chains, for example `.y(...)` becomes `.log(...)`. I still need to check whether `UiModelDataSource` makes any logging calls through `logger` beyond the companion. Any such call has to move to the GoogleLogger call names, or it won't compile. A build check is the main test, since the string must stay exactly as it is.